Background music can come from a file on disk, but our audio test never covers a track that lives inside the app's expansion (obb) zip. The files test already checks that stored and deflated entries in main and patch obbs can be read. Nothing checks that `EngineHelper.playBackgroundMusic` actually plays a relative path such as a stored `.ogg` packed in the main expansion file. I want the background-music test to cover both sources, a plain file and an expansion-zip entry, so that music shipped in obbs does not silently break.

The audio test currently launches the activity and registers media info for exactly one data source, "/music/stage1.ogg". It then plays that file with looping, checks volume, pause and resume, and stops it. After that it plays the same file again without looping, and finally tries a missing relative path. The second play never touches the expansion zip, so the obb lookup path for music goes untested. I want that second play to use "sounds/stored.ogg" and to assert it is actually playing.

To do this, the test needs an obb on mounted external storage. The files test already builds one: it has a private `writeObb` that writes a stored `sounds/stored.ogg` with an extra field plus a deflated `data/deflated.txt`. It also mounts storage through StorageManager before asking the app for `getObbDir()`. Copying that into the audio test would duplicate it. Instead I'm moving `writeObb` into EngineSupport and adding an `obbDir()` helper there. That helper mounts an external dir via ShadowEnvironment, sets it to MEDIA_MOUNTED, and asserts that the app's obb dir is non-null. Both tests then share one setup. The files test drops its StorageManager/StorageVolumeBuilder code and those imports, and keeps its patch-over-main behaviour by calling the shared helpers. I write the main obb, named "main.1.<package>.obb", before `launch()`, in case the engine looks for expansion files at startup.

A stored entry matters here because a zip entry is played from a range of bytes inside the obb, not from its own path. So the data source MediaPlayer sees probably isn't "/music/stage1.ogg" or anything I can predict exactly. The extra field also shifts where the entry's data begins, so the offset is worth exercising. Rather than guess the exact data source, I'm replacing the single `addMediaInfo` with a `MediaInfoProvider` that returns the same 5000 ms info for any source. That keeps the file case working and lets the zip-backed player prepare.

The test should pin down three things. The file track loops, pauses, resumes and stops as before. The obb entry starts playing on a second player, which is not looping. And the missing path is still handled afterwards. The rename of the test method reflects that it now covers both the file and the expansion-zip source.